The merged single-argument lambda class no longer fits the code around it. Call sites cast these functions to the aa.c_2 interface, but the class only implements Function1, so those casts fail. app.ui.ScrollToKeyAction calls StatePair.viewState (kind 19) as scrollToKey(String), and the class has no such method. Several bodies also still read members under names that their types no longer use: the curve helpers, the tile, the screen state, the frame tick, the step and the styles. I want the class to work with these callers and types again, with every lambda body behaving exactly as it does now.

Today LambdaDispatch implements Function1 and exposes its work only through invoke, which switches on kind to pick a body. The callers I have to satisfy cast the function objects to aa.c_2 and call that interface's method f. One caller, app.ui.ScrollToKeyAction, reaches kind 19 through scrollToKey with a String. Neither entry point exists, so the cast fails at runtime and the scrollToKey call cannot resolve.

I will make the class implement aa.c_2. I will add f(Object) and scrollToKey(String), and both will just return invoke(arg). I could instead rename invoke or copy a body into scrollToKey, but that would split the one switch into two paths that could drift apart. Delegating keeps a single body per kind, and it leaves invoke in place for anything that still calls it directly. Dropping Function1 from the implements clause is a real risk. If aa.c_2 does not itself extend Function1, any caller that still casts to Function1 will break. I need to check aa.c_2's declaration and look for remaining Function1 casts of these objects before I settle this.

The second problem is member names that moved. The curve helpers are now Curves.fractionAfter and Curves.smoothstep, not phase and ease. The particle burst's angular offset is tile.rotation, not tile.seed. The offsets map in kind 13 is ScreenState.completed. The Step label lookup uses it4.key, not sceneId. The dot colour is styles.accent, not styles.color. In the frame tick, lastFrameTime becomes time, and the particle and orb arrays become offsetY, speed, offsetX, sparkY, sparkSpeed, sparkPhase, sparkSpin and sparkX. These are renames only. The arithmetic, constants and control flow around them must stay identical. I will also update the comments that name these fields, so they don't describe members that no longer exist.

Some edge cases need to survive the rename. In the fade body, fadeOut stays null unless the fraction is non-null and at least 0.55, and 0.55 to 1.0 still maps onto 0 to 1 before smoothing. In the tick, dt is still taken from the old time before the new time is stored, and it is still capped at 50 ms. Particles still wrap from above 1.02 to -0.02 with a fresh random x. Sparks still wrap from above 1.05 to -0.05, and sparkPhase still accumulates without wrapping. The loops still assume 70 and 7 entries, so the renamed arrays must keep at least those lengths. The burst still draws nothing when progress is at or outside 0 and 1. scrollToKey hands its String straight to invoke, so it is only meaningful on a kind 19 instance. On any other kind the body would cast the receiver to whatever that kind expects.

Other files have to agree with this. The types whose fields I now read must declare those names with the same types: the tile, ScreenState, the tick holder, Step and the styles. Curves must offer fractionAfter and smoothstep with the old signatures. ScrollToKeyAction and the casting call sites need to compile against the new entry points. I expect those changes alongside this one, but I still need to confirm each of them.

A test should cast a LambdaDispatch to aa.c_2 and check that f returns the same value invoke does for a few kinds. It should call scrollToKey on a kind 19 instance with a known key. It should run the tick body over arrays set just below the wrap limits and check the wrapped positions, the stored time and the 50 ms cap on dt. Checks on the fade mapping at 0.775, the Step label via key, and the burst angles using rotation would pin down that the renames changed nothing else.